On the chapter list screens, tapping a card when a loaded interstitial ad fails to show does nothing. The chapter never opens, and the same broken ad is tried again on the next tap. A failed ad should never block content: the tapped chapter should open just as it would after the ad is closed.

Today, when a card is tapped and mInterstitialAd is non-null, the ad is shown and the chapter opens only from onAdDismissedFullScreenContent, using the card id saved at tap time. onAdFailedToShowFullScreenContent only logs. Nothing opens, and the field is not cleared, so the next tap retries the same ad and overwrites the saved card id. The user is stuck on the list until a later onStart. The fix is to clear mInterstitialAd in the failure callback and then call onAdDismissedFullScreenContent on the same callback object. I prefer that to copying the chapter-opening code, because the dismiss path already knows how to map the saved card to its link. Reusing it keeps both paths identical and stays correct if that mapping changes.

Clearing the field before delegating means later taps open chapters directly until onStart loads another ad. The field comment should say it is cleared when the ad is shown or fails to show. PoliticalScience, Biology, Chemistry, History and MainActivity have the same failure path and need the same fix.

In onStart, the trailing super.onStart() after the receiver registration probably duplicates an earlier call in the method. I should confirm that before dropping it.

A test should force a show failure and check two things: the tapped card's chapter opens in the WebView activity, and the next tap goes straight to its chapter without another ad.